Boss and spell-card patterns still build their shots through the old generic bullet class and its style/config objects, while the aimed-shot type is now the bullet these patterns should use. The 50-spoke boss pattern, which fires three bullets one degree apart per spoke, should create and keep aimed shots and their parameters, so it matches the other patterns and its behavior stays the same.

Right now this pooled pattern stores a Bullet.Style as its shot parameters and takes one in its constructor. Each tick it fires 50 spokes of three bullets. It gets each one with screen.charSelect.obtain(screen, gameStage).apply(shotParams), sets the position to boss.anchor and the angle to f + j, then adds an accelerate motion. The other patterns that hand parameters around are moving to AimedShot.AimedParams and AimedShot. This class then no longer fits whoever builds it, which is probably a caller in BossStage that still needs a look. I'm keeping the change narrow. The field, the constructor parameter and the local bullet's type move to the aimed-shot types, and the import switches from Bullet to AimedShot. The counter, the flip flag, the spoke loop and the motion call stay as they are.

What I still have to check is whether apply on the obtained object now returns an AimedShot. It also needs to expose setPosition taking an anchor, setAngle, and addAction. The accelerate helper has to accept an AimedShot too. The sibling patterns use the same calls, which suggests it does. A test should confirm that one init still spawns 150 shots at the anchor, with the three angles in each spoke one degree apart.